In the method of HomeScreenFragment that adds the user's sent message to the chat list, the TextView that shows the user's own message is held in a variable named for the admin. That misleads readers about which side of the chat the view belongs to. Rename it so the code reads correctly, with no change in behaviour.

This method inflates infalte_send_message_user_layout, looks up R.id.userMessageTV, fills it with userMessage, shows the name and date-time views, and appends the view to chatMessagesLinearLayout. The local that holds userMessageTV is called adminMessageTV. It was probably copied from the admin-message method, and the name suggests the wrong view. Anyone working on the admin or user chat rendering could mix them up.

I'll rename the local to userMessageTV so it matches the resource id it looks up. It is used in only two places, the findViewById call and setText, so both change together. The rename is local to this method, and the variable probably does not escape it, so nothing else in the file or project should need updating. Whether an admin-message method elsewhere uses a similar local can be looked at separately. Behaviour is unchanged, so no new test is needed, and a build plus a quick check that sent messages still show is enough.